Tapping a product in the self-store list crashes the app when that product's positionsList is present but empty. Opening the item detail should still work in that case, falling back to -1 for the position id, as it already does when positionsList is null.

Both click handlers in SelfStoreAllActivity pass the first position's id to ArouterCenter.launchItemDetail. One handler uses mListAdapter and the other uses mAdapter, and both read positionsList?.get(0)?.id ?: -1L. The safe-call only covers a null list. An empty list that is not null makes get(0) throw IndexOutOfBoundsException, so the elvis fallback to -1L is never reached. The backend probably does return empty lists for some products.

I'll use firstOrNull() in place of get(0). It returns null for an empty list, and the existing chain already handles null, so both the null case and the empty case land on -1L. That keeps the expression on one line, with no extra isNullOrEmpty branch. The same get(0) pattern appears in other screens and should get the same fix. I still need to check whether any of those use a different fallback value. The id!! dereference stays as it is. A test should open the detail for a product whose positionsList is empty and check that no crash occurs and that the position id is -1.